The collect-list pages and the favorite/unfavorite calls pass the collection kind as bare numbers: 1 for lawyers, 2 for laws, 3 for cases, 4 for knowledge. These magic numbers are scattered across activities and easy to mistype. They should come from one shared, named definition so every caller agrees on what each kind means.

In MyCollectLawsActivity the request URL hard-codes "&type=2" to ask the shared collect-list endpoint for laws. The only thing tying 2 to "law" is a comment. The sibling list activities do the same with 1, 3 and 4, and UserInfoActivity passes a literal 1 to Utils.favorite and Utils.unfavorite for lawyers. Nothing keeps these in sync. A wrong digit would just fetch or store the wrong kind of item, with no error anywhere.

I'll introduce a CollectType holder in the domain package with LAWYER, LAW, LAW_CASE and KNOWLEDGE, and build the URL from CollectType.LAW. The values must still go into the query string as 1–4 exactly, so I'm keeping int constants rather than an enum, which would stringify to its name and also wouldn't fit the int parameter of Utils.favorite. The sibling activities and UserInfoActivity switch over at the same time. A test should check that each list URL still carries the same numeric type as before.